On the reception order screen, the 开票 (invoice) fields need to stay hidden until the invoice checkbox is ticked, and to appear once it is, just as the service-fee fields appear when their box is ticked. Today the test only covers the service-fee case. The invoice toggle is needed so the order form stays uncluttered and still lets staff enter invoice details.

The reception order test already checks that et_order_workinghours_amount is hidden at first and shows after cb_order_servicefee is clicked. Nothing in the reception order test checks the invoice section the same way. The invoice unit field, et_order_invoice_unit, should only be visible once cb_order_invoice is ticked. The settlement screen gets the same check for its own invoice fields. I will extend the existing test that opens the order rather than write a new one, because that test already has the screen open and is already doing the checkbox checks. I will also update its comment so it covers both.

The test should pin down both states. The invoice unit field is not shown before the click and is shown after it. It also has to keep the later title-bar icon check working. If the invoice box does not reveal its fields today, the layout or the activity's toggle logic probably needs a look so the field starts hidden and responds to the checkbox.